Mappers that extend BaseDao declare the *WithDp statements, the data-permission variants of delete, update, select, count and page. Nothing registers SQL for them, so they cannot run. Every BaseDao mapper should get these statements alongside MyBatis-Plus' standard ones, so that queries narrowed by data rules work.

SysMyBatisPlusBeanConfig only builds the pagination interceptor today (DataPermissionPaginationInterceptor with UdalCountSqlParser). MyBatis-Plus then falls back to its default injector, which knows nothing of the sixteen *WithDp method classes. So the DAOs that extend BaseDao, such as SysOrgDao, SysMenuDao and SysLogDao, probably fail when one of those methods is called, since no mapped statement has been bound for it.

I'll write an injector that extends DefaultSqlInjector. It keeps super.getMethodList and appends the *WithDp methods only when BaseDao.class.isAssignableFrom(mapperClass). That way plain mappers get only the standard set, and I don't have to write a per-mapper XML for each method. I'll expose it as a @Bean in this config so MyBatis-Plus picks it up instead of the default. I still need to check that no other ISqlInjector bean exists, because two would conflict. A test should confirm that a BaseDao mapper has both the standard statements and each of the sixteen *WithDp ones, and that a mapper outside BaseDao gets none of the *WithDp statements.